In the binning adapter, the format string for the "配件数" label is named `partNumStr1`, which sits right next to `partNumStr` and says nothing about how the two differ. Give it a name that shows it is the child-row part-count label, so readers stop confusing the two. Displayed text must not change.

The adapter holds several HTML format strings as fields. `partNumStr` formats "配件:" and `partNumStr1` formats "配件数:". The "1" suffix carries no meaning. From what I can see, `partNumStr1` is used when a blank child row is filled in, where `tvBinnChildPartNum` is given the empty count. That makes a name like `childPartNumStr` fit, since it matches the `tvBinnChild...` view names and sets it apart from the parent-level `partNumStr`.

This is a pure rename. The string value and its formatting stay exactly the same, so the rendered text is unchanged. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any other use of `partNumStr1`, for example when real child data is bound, and rename each one, or the build breaks. Keeping the value identical is all that matters, so no behavioural test is needed beyond a successful compile and a quick visual check of the child rows.